The project type list adapter no longer lines up with the shared list adapter base class: its overrides for matching a row by query, building a row view and the post-bind hook use old names, so it stops compiling. It needs to work again with unchanged behaviour.

ProjectTypeAdapter overrides three hooks under old names: matches, which compares the model's TypeId to the query; bindView, which inflates and fills the row through a ProjectTypeViewHolder; and onBind, which is empty. The other adapters built on BaseListAdapter are being moved to filter, getView and onItemBound. Some of them also go from one type parameter to two, which suggests the base class is settling on one contract. With @Override on each method, this adapter fails to build until it uses the same names.

The fix I want is a plain rename with the bodies untouched. filter still returns TypeId.equals(query), so a null TypeId still throws, as the doc comment warns. getView keeps the view-holder reuse, and onItemBound stays a no-op. I still need to check that the base class really declares these three names, and that no caller calls the old names directly. A test should confirm that a lookup by TypeId finds the matching row and that rows render as before.